On the work tab, the prompt-page statuses for keys 2 to 4 arrive but nothing happens with them. A driver never sees the order-delivery, contract or outsource-contract guides, even when the status says the guide has not been seen yet. A prompt-page entry also stops once it is stored, so its order never moves on to departure. The guides should show, and the entry's order should be carried on through the normal order-click handling, so a dispatched order can go from 出车 to its receipt from the work tab's order card.

Today WorkFragment's promptPageMapLiveDate observer only copies each key/value pair into SPUtil. The promptPageStatusMapLiveDate observer acts only on key 1: a value below 3 calls AuthController.checkLoginShowEnter. Every other key is ignored, so guide statuses for keys 2, 3 and 4 are dropped on the floor. The fix is to add branches to the existing when for those keys that show OrderDeliveryGuideDialog, ContractGuideDialog and OutsourceContractGuideDialog on childFragmentManager. Each gets its own tag, so tests and the fragment manager can find it. For the page map, after storing each entry I hand its value to OrderItemClickHandler(this) at position 0. This reuses the same path the order card uses instead of duplicating the departure logic here.

The comment speaks of status 0 as "not seen yet", but the new branches match on the key alone and do not check the value. I should confirm that the view model only emits keys 2 to 4 when a guide is still unseen. Otherwise the guides would reappear. A test should open the work tab, grant location permission and dismiss the LimitsOfAuthorityDialog. It should then check that the OrderDeliveryGuideDialog appears, and that the order card's action row walks a dispatched order from 出车 through to an approved receipt.